The onboarding Robolectric tests repeat the same setup in several test classes: signing in, opening the home screen's menu entry, and following the screen it starts. New tests for the onboarding dashboard and KAM screens need this too. The steps should be shared, so every test reaches screens the same way.

Right now OnboardingApprovalsTest has its own private fromMenu. It signs in, opens MainActivity, fills a RoboMenu, loops over the items comparing titles, selects the match, follows to the started activity and clears server.requests(). OnboardingContactsTest repeats the same steps inline for "Contacts", using findMenuItem instead and without clearing requests. The dashboard and KAM tests I am adding need the same entry path, plus a way to click a view and land on the screen it starts. So I'm moving fromMenu into OnboardingTestBase and using findMenuItem there. I'm also adding a dashboard() shortcut that signs in and opens OnboardDashboardActivity directly, and a click() helper that does performClick, settle, then follow.

One side effect is that the contacts test now has requests cleared by fromMenu. Its assertion on the get_employee_contact_no request has to go, or move elsewhere. After this, tests should assert the resulting activity class and the last request.